The coroutine bodies in the calendar UI and related screens return an unclear singleton, `f8.z_2.a`, to mean "no result". Readers cannot tell what that value is. They should use the standard Kotlin unit value, so these coroutines read plainly and all agree on one convention.

In ResultHandlerCoroutine, `j` builds a fresh instance through `u` and runs `w` with `z_2.a` as the starting value. `w` itself returns `z_2.a` once it has reacted to the edit state. The name `z_2` says nothing. It is imported from `f8` only to act as the "nothing" value, yet Kotlin already provides `kotlin.Unit.INSTANCE` for exactly that role. I swap every use for `Unit.INSTANCE`, add the `kotlin.Unit` import and drop the `f8.z_2` import.

The same pattern appears in the sibling coroutines: ObserveCountCoroutine, ReportCountSuspend, SelectProjectCoroutine, LoadTaskCoroutine, SubtaskViewModel, DismissCoroutine, SubmitCoroutine, HistoryScrollEffect, FileMetadataLoader and ChannelContentAvailableCheck. The compose lambdas in `d_2` use it too. All of them need the identical swap, whether through an import or a fully qualified name. Other files probably need it as well, so I will search the whole project for `f8.z_2`.

Behaviour should not change. That holds only if whatever checks these return values compares them with `kotlin.Unit`, so that check still needs a look. A test should confirm that each `w` completes and returns `Unit.INSTANCE`, and that the state handling in this file (error shown, then cleared) works as before.